In AverageViewGroup, rows overlap or leave uneven gaps when the children differ in height. Each child's vertical position is worked out from its own height, so a tall item in an earlier row is not allowed for. Every row should step down by the same uniform height, and items should never overlap.

Right now onLayout places each child at getPaddingTop() plus row times the sum of that child's own getMeasuredHeight() and spacing. The offset for row N therefore assumes every earlier row was as tall as the current child. When heights differ, a short child under a tall row moves up into it, and a tall child under short rows drops too far. Children in the same row can also start at different y values. The fix is to use one row height for every row. I compute it first as the maximum measured height over all children, then use it as the row stride. Tracking a separate height for each row would fit content more tightly. But the grid places items by index arithmetic, and a uniform stride keeps it simple and predictable.

Each child still keeps its own measured width and height inside its cell. Only the top edge changes. With no children the loop does nothing and the row height stays 0. onMeasure should probably report a total height that matches this stride, so I still need to check how it adds up rows. A test should put children of mixed heights into several rows. It should assert that they do not overlap and that all children in one row share the same top.